Three of the shared static screen references in MidletInfo have names that do not match what they hold. `store` holds an ItemListScreen, `navigator` holds a WaitCanvas, and `timer` holds a MemoryMonitorScreen. Readers of MenuAction, the settings form and the loader keep having to look up what each one is. They should be renamed so that each name says which screen it refers to. Behaviour must stay exactly the same.

MidletInfo keeps the app's screens in public static fields and fills them during startup. The ItemListScreen goes into `store`, the WaitCanvas into `navigator`, and the MemoryMonitorScreen into `timer`. After `timer` is created it gets its interval from Settings.monitorIntervalMillis, its GC threshold from Settings.gcThresholdPercent, and a markDirty(true) call. None of these names describe the object. `timer` reads like a java.util.Timer, and `store` sounds like a record store. I will rename them to `keysScreen`, `waitScreen` and `memoryMonitor`. The startup comment about sortOrder 2 and above also names `store`, so it has to follow the rename.

This is a pure rename. I am not adding accessors or changing how the fields are built, because callers reach them directly as MidletInfo.x and the rest of the code does the same. Every outside reference has to change at the same time, or the build breaks. The ones I know of are the settings form, which pushes new interval and threshold values to the monitor straight away; MenuAction case 150, which opens the item list screen; and MenuAction case 290, which sets the monitor's return target. Other files also probably touch `navigator` or these fields, so I still need a project-wide search for `MidletInfo.store`, `.navigator` and `.timer`.

Field names have no runtime effect, so the real check is that the project compiles with no stale references. A quick smoke run should still cover the startup sequence, opening the keys list from the menu, and changing the monitor interval in settings, to confirm that nothing was mis-wired.